Several club operations (clearing cardiac values, leaving or joining a club, adding roles, updating club info, password or mic settings, mic lock and disable switches, moving users on or off mic, and blacklisting) throw an exception when the server's reply has no success flag. The caller then gets an exception from the suspend call instead of a response, and loses the server's code and message. These calls should always return a response carrying the server's code and description, with the success flag passed through as the server sent it, missing or not. Callers can then decide how to treat it.

Each of these suspend methods on HttpRequestManger calls the matching apiService endpoint and wraps the result. It builds an ApiResponse<Boolean> from the server's code and desc, and replaces the payload with baseResponse.isSucces. Every call site forces that flag with `as Boolean`. The comment on clearCardiacValue says what this does: if isSucces is null, or is not a Boolean, the cast throws. The response then surfaces as an exception from the suspend call rather than as an ApiResponse.

The failure mode is the problem. A reply without the flag is a normal thing for a server to send, especially on errors. It should not turn into a ClassCastException or NullPointerException that the caller has to catch. When that happens, the code and desc the server did send are thrown away, and those are exactly what a caller needs to show a message or branch on an error code. The same cast is repeated across clearCardiacValue, leaveClub, applyJoinClub, addRoleList, updateClubInfo, updateClubPasswd, updateClubMic, micLokSwitch, operatorUpperLowerMic, addOrRemoveBlack and clubMicDisableSwitch, so they all share the problem.

My plan is to drop the cast and pass baseResponse.isSucces straight into the ApiResponse constructor. No other code file has to change, so this only compiles if the declared type of isSucces already fits ApiResponse's data parameter. That probably means isSucces is a nullable Boolean and the data slot accepts null. I still need to confirm both declarations rather than assume them. I am not adding a default such as false when the flag is missing. A default would make a missing flag look like an explicit failure and hide what the server actually said. The task is to pass the value through unchanged. I am also not wrapping each call in try/catch, because that would add noise to eleven methods when the cause is a single unnecessary cast. The other comments stay as they are: the note on updateClubPasswd about mapping isClose to 1 or 0, and the notes saying status, action, type and time are forwarded unchecked. I trim the clearCardiacValue comment so it only says that code and desc are kept and the payload is replaced by the flag, since the part about the cast throwing will no longer be true.

The main edge case moves to the callers. Before, any code that got an ApiResponse from these methods could treat data as a real Boolean, because a missing flag never got that far. After this, data can be null. I need to look at the view models or other code that call these methods and check how they read data. Code that dereferences it as non-null, or uses `!!`, will just move the crash somewhere else. Code that compares it with `== true` already handles null correctly. True and false values behave exactly as before.

A second point: the old comment also mentioned the non-Boolean case. If the field is typed as a nullable Boolean, a non-Boolean value would probably fail during deserialization instead of here. That is outside what these methods control, and I am not trying to handle it in this layer.

A test should mock apiService for each endpoint to return a body with a code, a desc and isSucces set to null. It should assert that the call returns normally and that the ApiResponse keeps the same code and desc with null data. Companion cases with isSucces true and false should show those values come through unchanged. One case for updateClubPasswd should also confirm that isClose still reaches the service as 1 or 0.